The Retrofit API interfaces declare their return types with an unclear alias, `c0.b.p` (and `c0.b.b_2` in some files), instead of the real RxJava types. That makes the signatures hard to read and to call. The goal is for these endpoints to declare plain RxJava `Single` and `Completable` types throughout the networking layer.

In this Kotlin interface, `getPurchasableProgressRewards` and `getPurchasableProgressReward` return `p<...>`, imported from `c0.b.p`. The file already imports `io.reactivex.Completable`, so single-value endpoints sit beside a readable RxJava type under an opaque name. Judging by how the same alias is used for one-shot GET responses across the other APIs, `p` is probably RxJava's `Single`. I'll swap the import for `io.reactivex.Single` and change both return types to it, and leave the paths and parameters alone.

I'm making this swap across the codebase, not adding a typealias, which would only keep the odd name alive. Java files use fully qualified `io.reactivex.Single` and `io.reactivex.Completable` in place of `c0.b.p` and `c0.b.b_2`. Callers such as `UserAddressRepository` also need their signatures updated so types line up. Every use of `c0.b` still needs checking so none is missed. A build with the Retrofit RxJava call adapter, plus a quick test that these endpoints still emit, should confirm nothing changed at runtime.